Agreement records saved locally after a sign-in or signature sync still get their SDK version from VersionUtils.getSdkVersion(). That source is going away, so these records need to take their version from VersionUtils.getVersion(). Both places in ProtocolUploadApi that build an AgreementSpBean should keep compiling and keep recording a version.

In ProtocolUploadApi, two paths build a fresh AgreementSpBean. One sets the sign time to System.currentTimeMillis(). The other copies the sign time and newest version from userSignatureStatus. Both fill setSdkVersion from VersionUtils.getSdkVersion(). Work elsewhere in the project is moving callers off older helpers, for example GsonTypeToken to Gson's TypeToken and UiThreadHelper to ThreadUtils in DeviceDetailPresenter. VersionUtils.getVersion() is the accessor these agreement paths should use now. I am swapping just that one call in both builders. Every other field stays as it is: local/net signed flags, sign time, encoded user id and signed version.

I still need to check that getVersion() returns a type and format that setSdkVersion accepts. I also need to check whether anything that compares a stored sdkVersion with a newly computed one would now see a mismatch on records already saved in the old format. A test should build the bean on both paths and assert that sdkVersion equals VersionUtils.getVersion(), with the other fields unchanged.